When the database is upgraded from an older model version, the step that writes change history for existing requirement-to-test-case links should cover every requirement in the mapped projects. It does not do this reliably today. Upgrades run at startup, when no user is signed in, so the history for those links can be missing. After the upgrade, each mapped requirement's "Add Test Cases" history should show its linked test cases. This matters because teams depend on that history to audit how coverage built up.

As I read it, the history-writing upgrade step, model version 900, probably attributes each entry to whoever is signed in through the authentication context. At startup that user is null, so the step either fails or skips its work, and the requirements come out with no "Add Test Cases" entries. I still need to confirm exactly how it behaves when the user is null. The fix should be inside the upgrade path itself: write the entries with no caller, or with a fallback author. Faking a signed-in user around the upgrade would only hide the dependency. The step also has to honour a project mapping of "-1", which means all projects, and not only explicit project IDs.

The existing upgrade test is the place to pin this down. After the first restart I add a "synapse.config.project.mapping" config of type PROJECT with value "-1". I then push AO_MODEL_VERSION back to 870 with plain SQL so that the next start sees an older schema, and start a fresh Host on the same home. The test asserts three things: that getUpgradesRun contains ModelVersion 900, that SYN-4 has exactly one "Add Test Cases" change item, and that the item's to-string is "SYN-1", which matches the link the test already checks.

Asserting exactly one item matters. When the step first ran during the initial start, no projects were mapped, so it should not have written anything then. A second pass must not duplicate entries either. Because no user is set before the restart, the test also covers the signed-out case directly.